The topic member header grid still reads each member's avatar through an accessor name that the member entity no longer uses, so the adapter is out of step with the entity. Member avatars should keep loading as before, with the default online head when no URL is set.

In the topic member header adapter, each visible member slot checks whether the member has a non-empty avatar URL. If it does, it passes that URL, the default online head drawable, the slot's image view, the member's imid, true and a caller tag to ImageLoader2.loadHead. The read goes through getHeadUrl. The member entity now exposes the URL as getHeadImageUrl, and other adapters in this round are also being moved to renamed entity getters. So the old call no longer matches the entity.

The fix is to swap both reads, the emptiness check and the loadHead argument, to getHeadImageUrl. A local alias method on the entity would hide the mismatch, so I'm not adding one. Everything else in the call stays as it is. I should grep for other callers of the old getter on the same member type, since they probably need the same rename. A test should pin down that a member with a URL gets it passed to loadHead, and that a member with an empty URL skips the load.